The helper that swaps fragments in and out of a screen's container is only available to MVVM-style activities. Simpler activities built on the plain base activity cannot use it. That blocks a standalone placeholder screen that other screens link to, which must show the contact-us page inside itself. Fragment navigation should be available to every activity in the app, with the same back-stack behaviour the MVVM screens rely on today. Existing MVVM screens must keep working without changes on their side.

Today `showFragment` lives in `BaseMvvmActivity`. It takes a tag, a container id that defaults to `R.id.fragment_container`, an `addToBackStack` flag, a `clearBackStack` flag and a factory. When `clearBackStack` is set, it queues an inclusive pop to the first back-stack entry. If an entry named with the tag already exists, it pops to that entry with flag 0. Otherwise it replaces the container's content, reusing a fragment already found by tag before calling the factory. It adds the transaction to the back stack only when `addToBackStack` is set and the container already holds a fragment.

None of this logic depends on the view model. It only needs `supportFragmentManager`, which any `AppCompatActivity` has. The need comes from an activity like the placeholder screen, which sits on a non-MVVM base (`SoCoBaseActivity`) and wants to call `showFragment(tagName) { fragment }`. I could copy the method there or write it as an extension function. Moving it into `BaseActivity` keeps a single implementation that every activity inherits. `BaseMvvmActivity` probably extends `BaseActivity`, so its current callers should still resolve the method, but I need to confirm that inheritance chain before deleting the copy.

The body moves over as it is, along with its comments. In its new home the default container is written as the fully qualified `com.fentera.apollo.R.id.fragment_container`. The `Fragment`, `FragmentManager` and `R` imports leave this file, since nothing here uses them any more. Any activity that relies on the default container needs a view with that id, so the placeholder layout probably has to provide one.

A test should pin down that a plain `BaseActivity` subclass can show a first fragment without adding a back-stack entry. It should also check that a second, different tag is stacked and that reusing an existing tag pops back to it. Finally, MVVM screens should build and navigate as before.